The hex codec utility is broken as it stands. Its lowercase digit table is empty, so encoding to lowercase hex cannot produce output. It also refers to its charset and decoding exception through unreadable, unresolved type names. The class should use the standard UTF-8 charset and the commons-codec DecoderException, and lowercase encoding should emit proper 0–9a–f digits. This matters because other code relies on hex encoding and decoding working and on being able to catch a real, recognizable exception type.

Right now `HexCodec.lowerDigits` is an empty array while `upperDigits` holds the full 0–9A–F set. Any lowercase encoding that indexes into `lowerDigits` would fail at the first nibble lookup. That probably surfaces as an index-out-of-bounds error rather than wrong output. The `charset` field points at `e.f0.d_2.a`, whose meaning is unclear. The three decode methods declare and throw `h.b.a.a.a_2`, which is equally unclear. I'll fill `lowerDigits` as the lowercase mirror of `upperDigits`. I'll set `charset` to `kotlin.text.Charsets.UTF_8`, since the project already pulls in the Kotlin stdlib and uses UTF-8 elsewhere. I'll replace the exception with `org.apache.commons.codec.DecoderException`, keeping every message string unchanged.

Decoding logic stays as is. `digitValue` still uses `Character.digit(ch, 16)`, which accepts both cases, and odd-length input still throws "Odd number of characters." Callers that catch the old exception type will need to switch to `DecoderException`. That still needs a look across the project, along with whether commons-codec is on the classpath. Tests should cover several things. Lowercase and uppercase encoding of bytes like 0x00, 0x0f, 0xab and 0xff should give the expected strings. A decode/encode round trip should work. An odd-length string should throw `DecoderException`. A non-hex character should throw with the index in its message.